The setup that simulates a returning user (a saved profile for Anna, age 25, Leo, romantic interest, plus a chosen first-launch time, then the main activity started) exists only as a private helper inside the banner and rate-us tests. New tests for a returning user's profile tab need exactly the same starting state, and some of them need to drive the activity's lifecycle, not just hold the started activity. The wanted outcome is one shared way for any app test to start as that returning user and get back something it can keep driving. The banner tests should behave as they do today.

Right now BannerAndRateUsTest has a private instance method, returningUser(long firstLaunch). It writes the "base" shared preferences: "first" and "newUser" set to false, the interests set to just "R", the Leo image and title resources, and "TimeFirstLaunch". It then adds a KitUser named Anna, age 25, through App.getManager, builds and sets up BaseActivity, idles 500 ms and returns the activity. Nothing else can reach it, and the upcoming profile tests, which cover a returning user's profile tab, need the same state.

I'll move it into AppTestCase as a protected static method, so it sits next to the other shared helpers such as idleFor. The subclasses call idleFor from static code, so it is probably static already. A static method can't use the subclass's context field, so it gets the application from RuntimeEnvironment itself. I'll also change what it returns to ActivityController<BaseActivity> rather than the activity. A profile test probably wants to pause, stop or recreate the activity to check that the saved name, age and sign come back. The controller gives that, and a caller that only wants the activity just calls get(). Keeping two helpers, one for the activity and one for the controller, would only repeat the same setup.

The two banner tests then call returningUser(...).get() and keep their behaviour. BannerAndRateUsTest drops its now-unused imports of KitUser, Zodiac and Collections, and AppTestCase gains those plus Context, Robolectric, ActivityController and BaseActivity. One thing to keep in mind: the age 25 in the helper only holds once ChatStorageModule stores the KitUser's real age for a new user. Today it forces 20 on creation, so that fix goes in alongside this. The same applies to keeping a zodiac pick in MainProfileFragment for the next save.

As for tests, the banner tests should still pass unchanged once they go through the shared helper. The new returning-user profile tests should pin down that the profile tab shows Anna, 25, Leo and the romantic interest. The helper idles 500 ms after setup, so callers can assume the first screen has settled. Because the preferences are committed before the activity is built, the onboarding form should not appear for such a user.